GetValueUseCaseParams checks its arguments and compares fields through a `runtime.Intrinsics` helper whose methods have unclear one-letter names (`f`, `a`). Its null checks and equality should use the standard Kotlin runtime helpers instead, so the code is readable and consistent with the other parameter and entity classes.

Right now the constructor calls `Intrinsics.f` on bucketId and key with the parameter name as a message, which reads as a null check. `equals` calls `Intrinsics.a` on bucketId, then on key, which reads as null-tolerant equality. The names don't say this, and the helper class lives in a local `runtime` package. Other classes use `Rb.Intrinsics` or `Rb.m_2` for the same pair of calls. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which name what they do. I'll do the same in the sibling classes rather than wrap the old helper under new names.

The behaviour should stay the same. I still need to confirm that the old `f` rejects null much as `checkNotNullParameter` does, that `a` treats two nulls as equal, and that the Kotlin stdlib is on the module's classpath. Tests should pin down three things. A null bucketId or key must throw. Equals must hold only when both fields match. Equal instances must hash alike.